The type potions (power, speed, control, poison, fire, dark, light) each raise a player's matching type stat, but nothing in the tests checks that repeated use stops at the cap. A player drinking the same potion many times should never push a type stat past 255. Every one of the seven potions needs coverage for this, so a regression in any single potion's cap handling is caught rather than slipping through.

The existing test for the power potion checks a single use: power_Type goes to 50, the held stack empties, and the player gets the "[status] Power Type +50" message. Nothing exercises what happens when the stat is already near its limit. The other six potions have no cap coverage at all. Each potion's use logic probably lives in its own item class, so a cap check that works for one can be missing or wrong in another. I want one test that drinks each potion six times through the existing use helper, with a fresh ItemStack each time, and then asserts all seven stats together. One detail matters here: the fire potion raises ice_Type, not a "fire" field. The assertion has to read ice_Type in that position, and a comment-free ordering keeps the stats lined up with the potion array.

Looping over an array of Item is simpler than writing seven near-identical tests. assertArrayEquals on doubles reports the first mismatched stat when something fails. Six uses is enough to pass the cap if each drink adds 50, as the power potion does. If another potion adds a different amount, six uses might not reach 255, and the expected value would then be wrong. I still need to check each item's increment to confirm 255 is really reached. The test also needs imports for the six other potion classes and for Item.